The JCE struct classes serialize through stream types named `c_2` and `d_2`, using methods named `h` and `n`. These names say nothing about what the types do. Every struct's `readFrom` and `writeTo` should use descriptive input- and output-stream types and plain read/write method names, so the codec code is readable and easier to maintain.

Right now `RankItemReportRsp.readFrom` takes a `c_2` and calls `h(cache_retVec, 0, false)` to decode the list at tag 0 as optional. `writeTo` takes a `d_2` and calls `n(retVec, 0)` only when the list is non-null. The types and methods themselves are fine. The problem is that the names are unclear, and the same pattern repeats in many struct classes. So the fix is a rename across the codec package: `JceInputStream` and `JceOutputStream`, with overloaded `read` and `write`. Adding a wrapper layer would leave the unclear names in place underneath.

Each struct has to switch its imports, its parameter types and its call sites together. Otherwise the `JceStruct` overrides stop matching and the build breaks. I still need to check that the renamed `read` and `write` keep the same overloads, so list calls resolve the same way. The behavior must not change: a null list is skipped on write, and tag 0 stays optional on read. A round-trip test of this struct, with a null list and with a populated one, should confirm the encoding is identical.